Batch settlement for recipe documents in TPcmReceptura fails with a NullPointerException whenever it runs without an event journal. This happens, for example, when the settlement is called from a context that never sets up logging. The journal is only used for informational progress messages, so a missing journal should not stop the settlement. Settlement should run exactly as it does today and produce the same batches and costs whether or not a journal is present. When a journal is available, the log messages should stay unchanged.

The settlement routine writes INFO messages through `journal.logEvent` at fixed points. It logs once when settlement of a recipe document starts. It logs for each consumption line tied to a batch from a recipe product and for each zero-quantity line it skips. It logs again after each consumption line has been charged against its batches. For the receipt side it logs whether the receipt is a service or prepaid item, a newly created batch with its `pmId`, or a receipt in a closed profile. It logs once more at the end. Every one of these calls dereferences `journal` directly, so a null journal throws on the very first one, before any real work is done.

Logging here is purely diagnostic. None of these calls feeds back into the computation. The running `wartoscRozchodow`, the batch list, and the new batch creation all happen whether or not a message is written. A null journal should therefore mean "don't log", not "fail".

I am putting a null guard in front of each `logEvent` call rather than bailing out early or substituting a default journal. An early return would skip the settlement itself, which is wrong. A no-op journal object would be cleaner in the abstract, but I don't know the journal type's constructor or interface well enough here, and that would need a look first. The guard is local, obvious, and cannot change behaviour when a journal is present.

The zero-quantity branch needs care. Its log call sits inside `if (rozchod.getIloscMinus().isZero())` and is followed by `continue`. The guard must wrap only the log statement, so that the `continue` still runs when the journal is null. Otherwise zero lines would fall through into batch consumption. The multi-line string concatenations stay as they are. Only the statement prefix changes, so the guarded call still takes the whole concatenated argument.

The `opisLog` prefix is built unconditionally. That is harmless: it only reads `getNrDok` and `getDokid` from `dokReceptury`, which the settlement already relies on. Other places in the project that use the journal may have the same problem. Those probably deserve a separate pass, but this change is limited to this method's logging.

A test should run the settlement with a null journal over a recipe document that exercises each path. It needs a consumption line tied to a recipe-product batch, a zero-quantity line, a normal line, and receipts of each kind: service or prepaid, a new batch, and a closed profile. The test should assert that no exception is thrown. It should also assert that the consumption value and the created batch match what the same input produces with a real journal. A second case with a recording journal should confirm that the same messages still appear in the same order.